The theme filter for TV series ("电视剧") and films ("电影") can crash or misbehave when the server returns more theme entries than the local theme arrays hold. Restoring saved theme selections for films is also bounded by the TV-series array, not the film one. As a result, a longer theme list from the server, or film and TV lists of different lengths, can break the filter screen. Any number of themes should load and restore correctly.

In parseJsonTheme, each item's _area list is walked, and each entry's theme is probably stored by index into themeStr for TV series or themeStrFilm for films. Those arrays have a fixed size, apparently 20 per the old comment, so a response with more areas than that would index past the end. Before each loop I reallocate the matching array to item._area.size() when the incoming list is longer. I only grow it, never shrink it. That keeps the existing capacity when the list is shorter, and it avoids changing behaviour for the common case. Unused slots stay null, and equals against null just fails to match. I still need to check where themeStr and themeStrFilm are declared, and whether anything else assumes a fixed length of 20.

Further down, when the stored item._Theme string is split and matched against film themes, the inner loop runs to themeStr.length but indexes themeStrFilm and tiaoJianFilmBeans. That only works while both arrays are the same size, which no longer holds once they can grow independently. I bound it by themeStrFilm.length and fix the comment. One edge case remains: if themeStrFilm has more slots than tiaoJianFilmBeans has entries, get(j) could still fail on a match. I should confirm one bean is added per area. A test should feed more than 20 areas for each type, and film and TV lists of unequal length, then check that the saved selections restore without an exception.